The partners ("Скидки у партнёров") card in the services pager needs a test that checks what it actually shows, not only where it leads. Today the test opens the partners page but never checks the card's title, never checks whether the server-supplied picture replaces the card's built-in one, and does not make the card depend on the remote config that is supposed to switch it on. The test should show that the card appears when the partners banner config is active, shows its title and the server's picture, and still opens the partners web page on tap.

Right now the test signs in, launches main, waits for incDiscountsPartners to appear inside vpServices, and clicks it. It then checks that the web view loads the partners URL with the mobile-view fragment. Nothing ties the card's visibility to the "partnersBanner" remote config, so the test would still pass if the card always showed or if the banner image never loaded. I want it to cover the whole path: config active, card shown with title and picture, tap opens the page.

I'll set remote config defaults to {"isActive": true} under "partnersBanner" before launching, and reset them to an empty map in a finally block so later tests don't inherit the banner. The wait only has to cover the card appearing, so the reset happens right after it. Then I bind ItemDiscountsFromPartnersBinding to the found view. That gives me typed access to tvTitle and ivDiscountImage, and I don't have to look views up by hand. The title should read "Скидки у партнёров".

For the picture, the test backend probably serves an orange image. I'll cast the ImageView's drawable to BitmapDrawable and check that the top-left pixel is 0xFFFB8C00. That shows the server image replaced the card's own resource, which is presumably not a bitmap of that colour. The cast is also an implicit check: a vector or other placeholder drawable would fail it. I still need to check that the fake backend really serves that colour and that the image loader delivers a BitmapDrawable under Robolectric. Finally I click card.root and keep the existing checks for PartnersWebViewFragment and the loaded URL.